RestoreViewListener relies on unclear helpers, a base class `fa` and a call `eo.c`, that hide what it actually does. Other listeners and views lean on similar opaque helpers. The code should use the standard support-library animator listener and view APIs, so readers can follow what it does and it can be maintained without decoding these names.

Right now RestoreViewListener extends a class called `fa`. Its callback restores the view's background color, makes `hiddenView` INVISIBLE (4), and then calls `eo.c(hiddenView, 1.0f)`. From the float argument and the restore context, that call is probably resetting the alpha to fully opaque. `fa` looks like a ViewPropertyAnimator listener adapter. I still need to confirm that the overridden callback signature matches `ViewPropertyAnimatorListenerAdapter` exactly, because a mismatch would silently stop it from overriding. The same `eo.c` name is overloaded. In HideSiblingsAnimationListener it takes an int, which is importantForAccessibility, so guessing from the name alone is risky.

I'll switch the base class to ViewPropertyAnimatorListenerAdapter and the alpha call to ViewCompat.setAlpha. RestoreViewAnimatorListener gets the same alpha change, and the accessibility call and the background/drawable helpers in the other files get their ViewCompat and ContextCompat equivalents. Once nothing else uses `fa`, `eo` and the old helpers, they can go. A test should check that after the animation ends, hiddenView is INVISIBLE with alpha 1.0 and the view has its original background color.